The tasks feature has whole-app tests for sending answers and for the success screen. Three behaviours users depend on have no test. First, a task that records the user's location when it is sent must ask for location permission before it reads the location. It must not send anything until the permission is granted, and the coordinates must then travel with the answer. Second, tasks limited to once a week or once a month must say when they can be run again, both when one is opened on its limit and right after it is answered. Third, the details of a past answer must show which option was chosen. Tests for all three are wanted so that regressions are caught.

The test class extends WholeAppTest. It drives the real app through a driver with helpers such as openTask, openTasks, tap, shows and launch, plus a fake server whose calls and answers can be inspected. The existing cases end on the success screen showing "Done". I want three more cases against fixture tasks that the fake server probably already serves, or that still need adding: task 14 takes the location on send, a "Weekly audit" is already answered this week, and task 16 is a monthly survey. I still need to check that those fixtures exist with the texts I assert on.

For the location case, the important thing is ordering. After tapping the send button I wait for Robolectric's lastRequestedPermission on the activity. I assert that ACCESS_FINE_LOCATION is among the requested permissions and that no "POST tasks/14/answers" call has been made yet. Then I grant the permissions on the application shadow and seed a last known GPS location on the LocationManager shadow. The timestamp is the current time, so any freshness check the app makes is likely to accept it. Finally I deliver onRequestPermissionsResult myself, because Robolectric does not route it. Afterwards the success title and "Route saved." must show. The answer's send_geolocation object must carry lat 55.75 and lng 37.62, compared with a zero delta because the doubles should pass through unchanged. Faking the location through the shadow is simpler than mocking a fused provider. If the app uses a different provider, I will need to adjust.

For the limit case, opening the weekly audit from the list should land directly on a screen that contains "You can run the task again in" and the back-to-tasks button. Then I launch the deep link for task 16, check its question, send it, and expect "You can run the task again" without the "in". The relative wording may differ, so the shorter prefix keeps the assertion stable. I also check that the stored answer's status is "completed", so the limit screen is known to come after a real submission and not replace it.

For the history case, I open the history subsection, tap the weekly audit and expect "All in order", "Clean" and "Untidy". Text alone does not prove which option is selected. So I wait for a checked ElberexRadioButton and read the first TextView under it that is not itself a RadioButton. This assumes ElberexRadioButton is a composite view with its label in a child TextView. That needs confirming, and the RadioButton exclusion guards against matching the inner button.

The new imports cover Manifest, PackageManager, Location, LocationManager, RadioButton, TextView and ElberexRadioButton. shadowOf, assertTrue, assertEquals and the answer helper are probably already imported or defined further down in the class, since the existing tests use similar calls. I need to confirm that.